The add-device flow test keeps its own private copies of two steps: picking a searched device by serial on the add page's LAN list, and typing the detail page's name, port, user and password. The shared test support's addFromLanSearch does the same steps inline. Other tests should be able to reuse those steps, so the logic lives in one place and cannot drift.

Right now addFromLanSearch in the support class does everything in one body. It opens the add page and waits on runClockUntil for the device_listview adapter. It clicks the item whose DeviceSearchInfo serial matches, idles the main looper, and fills the four detail EditTexts, with the user fixed as "admin". Then it clicks title_right_text, waits for the activity to finish, and clears the next started activities. AddDeviceFlowTest repeats the picking loop and the typing in its own private searchedDevicePicked and detailTyped. If the list or detail fields ever change, the two copies can drift apart. I'll split the middle of addFromLanSearch into two public static helpers, searchedDevicePicked(Activity, String) and detailTyped(Activity, name, port, password). I'll keep the save click, the wait for finishing and the clearing in addFromLanSearch, because the flow test wants to stop at intermediate pages and assert there.

The test then drops its private detailTyped and imports the shared one statically. Its own private searchedDevicePicked(String) has the same name, so that one calls the support version through the class name, which avoids a clash on the static import. The helpers behave exactly as the inline code did, including the "admin" user and the looper idle after the click, so addFromLanSearch keeps the same behaviour. The existing flow tests passing unchanged, along with the tests that use addFromLanSearch, is what confirms the extraction. The flow test may now have unused imports, such as ListView, EditText and DeviceSearchInfo, that still need a look.